The lazy-list content lambda and its sibling lambdas in the feed and tab UI are typed against vg.l_2, vg.p_2 and similar function interfaces, and they are called through unclear method names such as j, l0, t and N. They should implement and call the standard Kotlin function interfaces (Function0 through Function4) through invoke instead. That keeps them interoperable with other code that passes Kotlin lambdas, and it makes the call sites readable.

PagedLazyListContent extends kotlin.jvm.internal.Lambda with arity 1, but it implements vg.l_2 and overrides j. Its builder and onItemClick fields are also vg.l_2, so the first thing it does after the null check, calling the builder on the LazyColumn scope, goes through builder.j. The same split shows up in PagedGridContent (vg.p_2 with l0), NullableItemContent (vg.r_2 with N), TabClickHandler and ItemActionRunner (vg.a_2 with t), and ItemListKt's local lambdas and its cast before PagingLayout.render. I plan to change the implemented interface to kotlin.jvm.functions.Function1, rename j to invoke, and retype the fields and constructor parameters. Every inner call then becomes invoke. I'm not adding adapters between vg.l_2 and Function1, because the arity already passed to super(1) matches Function1 directly, and a wrapper layer would only add indirection.

All of these files have to move together, since constructor signatures change and callers pass these objects to each other. PagedGridContent builds this class, and the rest of the mode branches in invoke probably still call pager or click handlers through j, so they need a look. I also need to check other callers and the DefaultItemClick and NoOpLazyScope singletons. A test should pin down the current behaviour of invoke: the builder runs first for every mode, mode 1 adds both headers and both pagers, 2 adds the first pager only, 3 the second only, and any other value adds nothing after the builder.